The camera preview reports startup failures (no activity, wrong activity type, no selectable camera, preview failing to start) by casting its oval listener to a recorder-fragment callback type. Any listener that is not that fragment callback turns a reportable error into a crash, and the preview stays tied to one fragment package. Error reports should reach any oval listener directly. The leftover noise nearby should also go: an unused threshold local, a misnamed filter parameter, a redundant cast and an odd builder variable name. None of the cleanup should change which camera sizes are accepted.

Today, every failure path in CameraPreview does the same thing. It takes previewListener, casts it to CameraOvalView, reads its cameraOvalListener, checks for null, and then casts that listener to VideoRecorderCallback before calling onRecordingError. That happens in four places: the missing-activity branch, the not-an-AppCompatActivity catch, the no-selectable-camera branch in bindCameraUseCases, and the failed-to-start catch. The comment even warns that the cast throws if the listener is anything else. So the code that is meant to surface a ShowableNorritixException can throw a ClassCastException instead. It also pulls a fragment-layer type into a camera view.

The cause is that CameraOvalListener does not carry the error callback itself, so the preview borrows it from the fragment's callback type. The fix is to make the error callback part of what the oval listener promises and to call cameraOvalListener.onRecordingError directly. I could keep the casts and add instanceof checks. That would only hide errors silently whenever the listener is some other type, which is worse than either option. CameraOvalView has the same pattern around onFrameProcessed, so the interface needs onFrameProcessed as well as onRecordingError. The fragment that implements it then has to satisfy the widened interface. I need to check every CameraOvalListener implementer and make sure each one now provides both methods. Once that is done, the VideoRecorderCallback import can go from this file.

The cast to CameraOvalView itself stays, so previewListener still has to be a CameraOvalView. I'll reword the comment so it says only that, and drop the part about the second cast. The null check on cameraOvalListener stays in all four places, so an absent listener still means no report rather than a crash.

While I'm in here, filterLargeSizes has several problems. It reads LivenessDetector2.sizeThreshold into a local that nothing uses, so I'll remove the local and the LivenessDetector2 import. Its second parameter is called cameraFacing. It is passed as a method reference to setResolutionFilter, though, so the int it receives is the rotation in degrees. Renaming it to rotationDegrees makes that honest, and the body doesn't use it either way. The filtering logic stays as it is. It takes the smaller side, squares it, divides by 1E06, and keeps a size only when that is strictly greater than getMinimumCameraResolution() from the app config. It still applies only when DeviceTypeParser reports a smartphone.

In bindCameraUseCases, the explicit cast to ProcessCameraProvider on cameraProviderFuture.get() is redundant because the future is already typed. The builder variable named resolutionSelector$Builder becomes resolutionSelectorBuilder. Neither change affects behaviour. The related files see similar tidying: unused locals and redundant aliases go away, and the crop variables in CameraOvalView get names that describe what they hold. That part is separate from this file, but it should keep the same crop rectangles.

For tests, the main thing to pin down is that each failure path delivers a ShowableNorritixException to a listener that implements only CameraOvalListener, with no ClassCastException. The code passed to the constructor should be 0 for the activity cases and 1 for the camera-selection and preview-start cases. A null cameraOvalListener should produce no call and no crash. For filterLargeSizes, a test should check that sizes whose squared minimum side in megapixels equals the configured minimum are dropped, and that sizes just above it are kept. It should also check that the rotation argument has no effect on the result.